Tapping an emergency contact should call it. Today, if the app has not yet been granted the phone-call permission, the tap starts a direct call that probably fails with an error instead of reaching the number. The user should be asked for the call permission at that moment. This matters most here, because these rows dial emergency services such as 104.

In the emergency contacts fragment, onItemClick builds an ACTION_CALL intent for the tapped position and calls startActivity. The only guard is a comment saying CALL_PHONE must be granted. Nothing checks it first, so on a device where the user has not granted it, the call probably fails with a SecurityException. The emergency menu fragment has the same click handler and the same gap, so I am fixing both the same way. In each, before the switch, I check CALL_PHONE with ContextCompat.checkSelfPermission against the existing context field. If it is missing, I call the fragment's own requestPermissions with request code 0 and return. The comment at case 0 then needs to say the permission is asked for above.

Switching to ACTION_DIAL would avoid the permission, but the comments say these rows are meant to place the call with no dialer step, so I keep ACTION_CALL. The check runs before the switch, so a position outside 0 to 4 also triggers the request even though that position does nothing. The earlier fragment-manager call, whose name n() is unclear, still runs before the check. After the prompt, the tap is not replayed, so the user has to tap again. Whether anything should handle the permission result still needs a look. A test should confirm that with the permission denied, a tap requests CALL_PHONE and starts no call. With it granted, position 0 should still start ACTION_CALL to tel:104.